When a user starts a free reading from Mine > Help > 立即测算, the estimate form opens with a power_order marker, but submitting it does not correctly redeem the completed help. What should happen: if the user has no completed help for that item, show the toast "助力还未完成，不能免费测算" and go nowhere. If a completed help exists, submit the birth details and address to the help test endpoint, mark the help as used, create the reading under that help's order number, and return to the result screen with that order. Without this, invited help cannot be turned into a free reading.

The estimate form already handles normal paid submissions. When it is opened with the "power_order" extra it has to take a different path: it should check for a completed help order for the same item number (the "type" extra, 8008 for 财富运) and spend it, not place a normal order. Right now that path is probably missing or wrong, so a user with a finished help campaign cannot get the free reading.

My plan is to keep the submit button as the entry point and branch on the power_order marker. With no completed help (status "1") for this user and item, the form should show the toast and start nothing. With one, it should call help/v1.0/helpTest, sending birthDay formatted like "1990年6月6日8时0分" and the address in its space-joined form, the same format the normal path uses. The fake server then has to flip the help order's status to "2" and insert a calculation with is_help "1", whose testNo is the help's order_number. That server-side behaviour in the store still needs checking, and I may need to add it. Reusing the existing form validation and parameter building is better than writing a separate form, so both paths send the same data.

The test should cover both the refusal and the success, and on success it should check the result extras: order_id equals the reading's testNo, hava_power_order is true (the key is spelled that way), and type stays 8008. One edge case is inserting the help row after the first failed click. The second click has to query the store again and not rely on a result cached from the first attempt.